The premium cache interface takes a nullable user id and hands back boxes of a nullable premium balance. Every caller must then handle nulls that should never happen. The interface should demand a real user id and carry a non-null premium model, so null handling sits in one place and mistakes show up at compile time.

Today PremiumCache declares getPremium, invalidateForUser, saveForUser and getForUser with a String? user id. The box type is CacheBox<PremiumBalanceModel?>, and saveForUser accepts a nullable model. A null id cannot name any user's cache entry. Saving a null model is also ambiguous, since it could mean "clear" or it could be a bug. The box probably already expresses absence through its own data field: UserRepository elsewhere filters getUserRx boxes on box.data != null. So the nullability on the type parameter is redundant. I am tightening all four signatures to String and PremiumBalanceModel. I am not adding null checks inside the implementation, because that would keep the loose contract.

The implementing class probably needs matching signatures, and its internal map or storage types need to follow. Callers that pass a possibly-null id, such as an injected signed-in id, need a look. They must resolve or guard the null before calling. Code that saved null to clear an entry should call invalidateForUser instead. Tests should pin down that a saved model comes back through both getPremium and getForUser, and that invalidateForUser yields an empty box rather than a null model.